Changing, resetting, registering or logging in leaves the user's typed password in plain text in local storage. Only a digest of it should be stored and compared, salted per phone number. The old-password check in settings must keep working against that digest, so account flows behave as they do today.

The two password-setting paths here, resetpwfinish and the type 1 branch that sends no request, build a User with m_user_phone as its id. They put userpw1's raw text into setPw and hand it to NativeService.setCurrentLoginedPeople, which probably persists it through the preference store. Login and registration do the same, and SettingActivity's checkpw compares the typed old password with getPw() verbatim. I'll add a helper in HellotvPreference that runs PBKDF2 over the password with a salt built from the phone number. Each call site digests before setPw, using the same id it stores.

I could hash inside User.setPw or setCurrentLoginedPeople instead. But values read back from preferences would then be hashed a second time, and the salt needs the id, which the callers already have. checkpw must digest the typed old password with the current user's id so the comparison still matches.

Tests should check three things. The stored password equals the digest for that phone and password. It doesn't contain the plaintext. The in-memory user's getPw equals the stored value after a change. The test helper that seeds a logged-in user must store the digest too.